The Snap interstitial cached ad no longer fits the shared cached-ad contract, which now asks for availability as a method call rather than a property. It must report availability the same way as the other adapters. Its slot, kit and dispatcher should also be readable from outside.

Today SnapCachedInterstitialAd overrides isAvailable as a read-only property whose getter always returns true. Its KDoc explains that readiness is reported only when onAdReady completes fetchResult for the matching slotId. The other cached ads (Snap rewarded, Ogury, AdMob, Vungle, Facebook, InMobi) are all moving from an overridden property to an overridden isAvailable() function. That probably means the CachedAd contract itself declares it as a function now, so the property override here would stop compiling. I am keeping the body constant true rather than tying it to fetchResult, because the documented design reports readiness through the future, not through this flag.

I am also dropping private from slotId, snapAdKit and snapGlobalListener, matching the rewarded class, so other code can read them. The reason for the wider exposure is probably tests or dispatcher wiring; I still need to check which callers use it. fetchResult and adDisplay stay private. Any Kotlin caller that reads isAvailable as a property needs a look. A test should pin down that isAvailable() returns true before and after onAdReady, and that events for other slot ids are ignored.